PendulumBody's rotation methods carry local variables that add nothing: one in updateTransform only copies the incoming degrees, and one in setOrientation is set to zero and looks unused. They make the rotation code harder to read. The cleanup must leave pendulum behaviour unchanged.

In updateTransform, deg is copied into val, and val is used only in the rotZ call, so I can pass rad * deg straight to rotZ with the same result. The rest of that method stays as it is. It still reads the scale first, calls rotZ, then restores the scale with setScale and the position with setTranslation, as the comment explains. In setOrientation, val is set to 0. From what I have looked at, it never feeds anything. I still need to check the rest of that method to confirm no later statement reads it before I delete it, or the method will not compile.

This is purely a readability change. The same float multiply happens either way, so behaviour stays the same and no new test is needed. Any existing check that the pendulum rotates to the expected angle and keeps its scale and position should still pass. It is worth running that check after the edit.